The legal-URL fetcher no longer fits the shared action base. The other token-backed actions now share one non-generic base with a single entry point and common result types, but this fetcher still uses the old generic base, the old override and the old result classes. It should run through the same token-handling flow as the other actions, and each kind must keep returning the response type it returns today.

Today LegalUrlFetcher extends BaseAction<KeyRequest> and overrides fetch(request: KeyRequest, key). It matches on the app.core SuccessResult/ErrorResult classes and wraps successes with wrapResponse. The reworked BaseAction is not generic. It declares one abstract execute(request: ActionRequest, token: String): Result, and its process gets an access token from AccessTokenJob and hands it to execute. So this class has to override execute with an ActionRequest. The request is still ignored, and the parameter keeps the name key. Whatever process passes as the second argument is what reaches the gateway, and I should check that this is really the value fetchPlantByName and fetchPlantBySlug expect. I import app.result.Success and Failure under the old names, so the when branches read the same. Successes go through wrapValue, and errors still go through wrapList(result.errors).

Success.value is untyped now; the migrated PlantUseCase and UpdatePlantAction cast it. So I cast to String when building PrivacyPolicyResult or UrlResponseAlt. If a gateway returns a non-String, this throws ClassCastException. I could use a safe cast with a fallback instead, but I keep the hard cast to match the other migrated actions and to surface a gateway contract change rather than hide it. Dispatch on kind stays as it is: only KIND_PRIVACY_POLICY goes to fetchPlantByName, and every other value, negative ones included, goes to fetchPlantBySlug. Tests should pin down that kind 0 yields PrivacyPolicyResult, that other kinds (including a negative one) yield UrlResponseAlt, that gateway errors come back unchanged, and that the request's contents have no effect.